Each time a city's info box opens, a new country map texture gets loaded into QQboxMap, and the old one is never freed. Opening cities again and again keeps adding managed textures, so GPU memory grows over a session. Showing the same country map again should leave the number of live textures unchanged.

Right now the code that fills QQboxMap does a `new Texture("countries/" + colorName + ".png")` and wraps it in a TextureRegionDrawable every time the map is shown. Nothing keeps a reference to that Texture, so when the drawable is replaced the old texture can no longer be disposed. It stays loaded until the app exits. The fix is to hold the current country texture in a field, dispose it just before loading the next one, and then build the drawable from the field. I'm choosing this over caching one texture per color name because the box only ever shows one map at a time, and a single slot keeps memory bounded without needing a lookup table.

Edge cases: on the first display the field is null, so I need the null check. Disposing happens just before the old drawable is replaced, in the same block, so nothing draws the freed texture in between. The screen's own dispose probably should also free the last texture; I still need to check that. The test should open city 339, record Texture.getNumManagedTextures, close the info box, open the same city again, and assert that the count is unchanged.